When a row is removed from an adapter that has a header view, the rows below it keep showing their old positions. Every row below the removed one should rebind with its new index, so views that render their position stay correct after removal.

This test is the only change. It pins down what `remove` on `BaseQuickAdapter` has to do when a header sits above the data. In the test, `TextAdapter` apparently renders each row as its data index, a colon, then the item. With one header, data index 0 is at adapter position 1. If removal only notifies the single removed position, RecyclerView shifts the other rows without rebinding them. They would then keep stale labels, "1:b" and "2:c", where "0:b" and "1:c" are wanted. So the notification probably also needs a range change covering every row from the removed position to the end. That range has to be offset by the header count, and I still need to check how `remove` computes it today.

The test turns off the item animator so that layout settles synchronously. It builds three items plus a header and removes data index 0. It then asserts the text at adapter positions 1 and 2, which pins both the header offset and the rebinding of every following row, not just the one next to the removal.